In the My Idols screen, a visitor (someone who entered through "立即体验" without logging in) gets the "please log in" dialog as soon as the list loads, with no tap at all. After that, tapping a row's support, delete, move or avatar action does nothing. The login prompt should not appear when the screen opens. It should appear whenever a visitor taps one of those row actions, and it should appear in place of the action, each time. The goal is that visitors learn why an action is unavailable at the moment they try it.

Right now bindListener in the adapter's holder checks UserDao.getInstance().isVisitor() and calls DialogManager.showVisitorDialog(mContext) at bind time, then returns before any click listener is set. Binding happens when the list populates, so the dialog pops up on open, before the user has done anything. The early return also leaves the support, delete, move (index) and avatar views with no listener, so taps on them are ignored. The current test even encodes this behaviour: it grabs the latest dialog before any click and asserts the same dialog is still the latest after tapping move.

I want to keep the early return for visitors, but first wire one shared View.OnClickListener into all four binding setters (setSupportClickListener, setDeleteClickListener, setIndexClickListener, setOnImgClickListener). That listener only calls showVisitorDialog. This keeps the real actions unreachable for visitors, and it puts the prompt at the moment of intent. Another option would be to hide or disable those views for visitors, but then there is no explanation at all. One shared listener is also simpler than adding visitor checks inside each real handler. I also need to fix the doc comment on bindListener so it matches the new behaviour. Any dialog that is already showing when a second tap comes in probably just gets a second dialog on top, and I'm fine with that.

The test needs reworking. After the two visitor rows load, no shown dialog should contain the visitor text. Tapping "8200爱心" should bring up a dialog with that text. A later tap on move should produce a new dialog (assertNotSame against the first), and that new dialog should also carry the prompt. That proves each tap prompts, not just the first. I'll rename the test to say the prompt comes on a tap.